The tracker class that wraps AppData has been renamed inside the trackers package, so the tracking DI module no longer compiles against it. The module should keep supplying that tracker, built from the given AppData, under its new type. Injection sites and the generated factory must keep working without changing the provider's name.

Today the DI class `TrackingModule` imports `AppDataTracker`, and `provideAppDataTracker(AppData)` returns `new AppDataTracker(appData)`. That class now lives in the trackers package as `TrackingModule`. This is the same simple name as the enclosing Dagger module, so a plain import would clash with the class being declared. Java has no import aliasing, so I drop the import and spell out `com.telvedex.app.android.core.tracking.domain.trackers.TrackingModule` in both the return type and the constructor call. Renaming the DI module itself would dodge the clash, but it would ripple through every component and factory that names it, which is a larger change than this needs.

I keep the method name `provideAppDataTracker` so that `AppDataTrackerFactory.provide` still calls it unchanged. That factory's type parameter, `get()` and `provide` signatures also move to the fully qualified type. Other places that still refer to `AppDataTracker` probably need the same treatment and still need a look. A test should pin down that `provideAppDataTracker` returns a non-null instance of the renamed type built from the passed AppData. It should also check that the factory's `get()` builds a fresh one from the current AppData on each call.